FormularItem holds typ, creation and change dates, both users and the full form text for every formulare row it is built from, even though callers only need id, system flag and name. It should keep just those three values, so form lists stop carrying unused data and the class reflects what it is really used for.

Right now the FormularItem constructor copies every column of a formulare row into fields: id, system, typ, erstellt, geaendert, user1, user2, name and formular. The form text in particular can be large, and holding it for every entry of a list is wasteful when callers probably only read id, system and name. The same cleanup runs across other item classes such as TransaktionsItem, ErgebnisItem and InventurItem.

I keep the constructor signature unchanged, because its argument order follows DBReport.getFormularListe and that call site should not have to change. The constructor just ignores the surplus values. I update the class comment to say this, and I drop the unused fields. Before removing them I still need to check that nothing reads typ, the dates, the users or formular, and that no such getters exist. The Date import remains for the constructor parameters. A test should confirm that getId and the system and name accessors still return what was passed in.